Once a Wise Manas companion has been named, it does not record which base ultimate skill it came from. Later logic needs that origin, for example to hand things back to the right base or to tell the companion's lineage apart. The origin should be stored on the named instance when it is created.

WiseManasSkill is a ManasCompanionSkill. It keeps per-instance state in NBT tags such as TAG_NEXT_IDLE_WORK. It can already work out its linked ultimate skill through getLinkedUltimateSkillId(entity). That value is computed from the entity each time, though, and never saved on the instance. If the entity's skills change later, the link may resolve differently, so the real origin is lost. I want to capture it once, at naming time, as a string tag. It should sit under a key that is never merged back into the base skill's data, so it cannot leak into the base.

I'll add a static helper that takes the ManasSkillInstance and the entity. It returns early when the instance's skill is not a WiseManasSkill, so callers can pass any instance. It writes the ResourceLocation as a string and calls markDirty so the change syncs and saves. The naming flow has to call this helper right after the companion is created, and I still need to find that call site. A test should check that a freshly named Wise Manas carries the source id and that other skill instances are not touched.